The typed-iterator interfaces currently resolve their several alias names (iterator_2, typedIterator, cursor and others) reflectively at runtime. That dispatch is slow, opaque and fails only when called. I want one declared typed-iterator method per interface that every collection implements directly, so the compiler checks it.

Right now IterableCollection and TypedIterable give default bodies for iterator_2, typedIterator, cursor, listEnumerator and the rest. Each default forwards through MethodAliases.call or TypedIterables.cursorOf to whichever alias the class actually overrides. HashDictionary overrides only typedIterator, and so do its value and key collections, and calls to iterator_2 reach it reflectively. I'm making iterator_2 the single abstract typed-iterator method on IterableCollection, since that is the name Map2 and the other implementors are expected to provide. Renaming the typedIterator methods outright would break callers inside the codebase. So I keep typedIterator as a plain public method without @Override and add an iterator_2 override that delegates to it. The covariant return types, Enumerator, ValueEnumerator and KeyEnumerator, stay the same.

Other implementors need the same treatment. GrowableList, ElementList, XmpSchema and HashStore get the iterator_2 delegate, and DictLookup's objectIterator becomes iterator_2. HashTable, TreeDictionary and PropertyBase instead gain explicit typedIterator overrides, probably because their own interfaces still declare that name. A test should check that iterator_2 and typedIterator on the dictionary, its Keys and its Values return enumerators of the expected type that walk every entry.